The envelope chart views crash with a null pointer exception when playback controls are used before any animation exists. This happens when a cancel instruction arrives before the first play, or when the user touches the chart to scrub. Those actions should still pause, seek and resume the media player without crashing, whether or not the marker animation has been created.

In RecEnvelopChart, onMediaControl calls animator.cancel() for CANCLE and calls initAnima() then animator.start() for PLAY. The touch handler pauses mp and calls animator.pause() on API 19 and above. On the release branch it computes msec from the touch x, calls animator.setCurrentPlayTime, seeks and resumes mp, and then calls animator.resume(). Nothing stops animator from being null. A CANCLE or a touch before any PLAY probably hits an unset field, and initAnima() might also leave it null in some paths; I still need to check that. I am guarding each animator call with a null check rather than creating the animator eagerly, because creating it early would need duration and layout values that may not be ready yet.

The player calls stay unguarded, so seeking and resuming still happen without an animator. RecEnvelopChartView_scale has the same pattern and gets the same guards. Tests should send CANCLE before PLAY, and a touch-down followed by the release event before PLAY, with no exception in either case. They should also confirm that mp still seeks to the computed position.